The lambda branch in DispatchLambda that handles picking a single discovered device is switched off. Its whole body is commented out as waiting on route-building methods, and the branch just throws an AssertionError. So tapping a device in the single-device connect flow crashes instead of going to the connect screen. The route-building API it needs on AnalyticsEvent now exists under different names. Wire this branch back up so it builds the "connect_single_device_route" route with the device IP as a path argument and the connector as the connector_name query value, then hands that route to the nav host.

Today case 19 of DispatchLambda's invoke switch runs none of its real logic. Every line is behind an INTERIM comment that names addArgument, addQuery and build as missing, so control falls straight to throw new AssertionError(this.kind). Any caller that fires this lambda with a DiscoveredDevice hits that assertion. The commented body shows the intent. It null-checks the argument, creates an AnalyticsEvent for "connect_single_device_route", and reads the DiscoveredDevice captured in this.receiver. It adds the device IP as a path argument and the connector under "connector_name" as a query value, then builds a string. Finally it passes that string to the NavHostContent held in this.extra and returns Unit.INSTANCE.

The cause is a naming mismatch. The builder methods this branch expected are not available under those names. AnalyticsEvent's route-building methods are called appendPathSegment, appendQueryParam and buildUrl. I plan to restore the body and map each call to its matching method, keeping the same order and arguments. I could instead add addArgument, addQuery and build as aliases on AnalyticsEvent. That would spread duplicate API across another file for one call site, so calling the existing methods directly is the smaller, clearer fix. I also drop the trailing throw. With a real return in place it would be unreachable, and javac rejects unreachable statements.

Two details keep the behaviour as intended. The lambda's own argument, it, is only null-checked. The route is built from this.receiver, not from it, exactly as the commented code did, and I keep that as is. Before relying on the mapping, I need to check a few things about AnalyticsEvent. The methods should mutate the event in place rather than return a new builder, since the return values are ignored. appendQueryParam should accept two Strings, and buildUrl should return a String. I also need to look at what happens when getConnector() returns null or getIp() is empty. That depends on how the builder encodes values, so it needs a look rather than an assumption. Nothing else in this file has to change. Neighbouring cases such as 20 stay commented out for their own missing types.

A test should build this lambda with kind 19, a DiscoveredDevice receiver and a recording NavHostContent extra. Invoking it with a device should no longer throw. It should call the nav host exactly once with a route that carries the base name, the IP as a path segment and connector_name set to the connector. It should also return Unit.INSTANCE. A null argument should still fail the checkNotNullParameter check.